Recording on Windows ignores what the user picks. Whatever camera, microphone and output folder are set in the media options, ffmpeg is started with a fixed command. That command names a hard-coded screen-capture device, "HP Webcam" and a specific microphone, and writes into one user's Videos folder. The video-only path is also broken, because its device name is never properly quoted. The Windows encoder needs to launch ffmpeg with the devices and output file from the chosen options, including names with spaces, so that recording works on any machine.

Right now the constructor builds `ffmpegCommand` as one string in two branches, depending on `getHasAudio()`. It then throws both away by assigning a hard-coded command that captures "screen-capture-recorder" and "HP Webcam" into fixed paths under C:\Users\user1. So the device names and `outputFileName` never reach ffmpeg. The no-audio branch also opens a quote before `videoDeviceName` and never closes it. `startEncoding` passes that single string to `Runtime.exec(String)`, which splits it on whitespace. Quotes embedded in the string are not handled as a shell would handle them, so a device name or path with spaces is fragile either way.

I will drop the overwrite and build a `String[] ffmpegArgs` instead, calling `exec(String[])`. The single-string form would need careful quoting and would still depend on how exec tokenizes. With an array, each argument reaches the process as-is. That means "video=HP Webcam:audio=Microphone (USB)" is one argument with no embedded quotes, and so is an output path containing spaces. Both branches keep "-rtbufsize 1500M -f dshow -i" followed by the device spec and the output file name. The audio branch appends ":audio=" plus the audio device name to the video spec. The rest of `startEncoding` should stay as it is, apart from the exec call.

A test should pin down the exact argument list ffmpeg receives. I plan to point the FFMPEGPath setting at a small script that writes its arguments one per line to a file. To do that, the test writes a User_Configuration.properties into a temp folder and temporarily swaps `WindowsConstants.LECTO_FILES_LOCATION`, restoring it afterwards. The test then uses a camera whose name contains a space and a microphone whose name contains a space and parentheses, plus an output folder with a space in it. The script has to write the file atomically, and the test should poll for it before comparing, since the process runs asynchronously. Once the assertion passes, the test calls `stopEncoding`.